The cash-withdrawal screen (CashOtherActivity) still builds against the old app-local dialog widgets and input-result type. The project's other screens, including the similar withdraw, bank-card and add-oil screens, have moved to the shared dialog package and its listener API. This screen now falls out of step and will not build once the old widgets go. It should use the same shared password, confirm and tip dialogs as the rest of the app. Its behaviour must stay the same: the password prompt, the entered amount, and the success, face-check-failure and missing-password prompts.

Right now the activity imports ConfirmDialog, PayPwdDialog and TipDialog from app.widget, and DialogInputResult from app.input. The success and face-failure fields are TipDialog instances built with setConfirmText, setTitle and a TipDialog.ConfirmDialogListener. The password dialog's listener implements onDialogResult and onPasswordInput. The "no payment password yet" prompt uses ConfirmDialog.ConfirmListener. showPayPwdDialog passes the typed amount through setMessage. All of these names belong to the older widget set.

The other screens are already on the shared API. CashZjActivity imports dialog.PayPwdDialog and dialog.ConfirmDialog3. Its password listener implements onInputComplete, onForgotPassword and onClose, and its tip dialog uses ConfirmDialog3.ConfirmDialogListener. BandBankFragment and ScanToAddOilActivity use dialog.ConfirmDialog with setTitle, setMessage, setListener and ConfirmDialog.ConfirmDialogListener. So the fix is to point this file at the same classes and method names. Wrapping the shared dialogs behind the old names would keep two APIs alive for no benefit.

Concretely, I switch the imports to dialog.ConfirmDialog, dialog.PayPwdDialog, dialog.ConfirmDialog3 and input.DialogInputResult. successDialog and faceFailDialog become ConfirmDialog3, built with the same confirm text and title and a ConfirmDialog3.ConfirmDialogListener whose onResult bodies stay unchanged. In the password listener, onDialogResult becomes onClose and onPasswordInput becomes onInputComplete, with the same empty body and the same call to submitWithdraw(pwd). The missing-password prompt uses ConfirmDialog.ConfirmDialogListener. showPayPwdDialog uses setAmount for the typed text, because the shared password dialog has a dedicated amount slot. The middle override in that listener, probably the forgot-password callback, still needs a look so it matches the shared interface's name. The remaining app.* imports (JsonUtils, VerifyCodeDialog, EventMessage, HttpClient, HttpResult, LoadingCallback) stay as they are here. Other screens already import event.EventMessage and network.HttpClient, so whether those also have to move is worth checking separately.

The behaviour to preserve is subtle in two spots. The success dialog finishes the activity on any button, because the withdrawal has already gone through. The face-failure dialog leaves the screen only on confirm. Both decisions live in the onResult bodies, which I keep exactly. The pay dialog must still show the amount exactly as typed, such as "100.5", with no formatting. An empty password is still rejected inside submitWithdraw, not in the dialog.

I also need to confirm that ConfirmDialog3 exposes setConfirmText and setTitle returning the dialog type, so the chained construction still compiles. CashZjActivity's chained setTitle and setListener calls suggest it does. The same goes for PayPwdDialog.setTitle returning itself before setListener. If the shared onClose's boolean means something different from the old confirm flag, that doesn't matter here, because the body is empty.

For verification, the main check is that the module compiles with the old widgets gone. Beyond that, a test should pin down these behaviours. Opening the password dialog shows the field text as the amount. Completing input calls submitWithdraw with the entered password. Either button on the success dialog finishes the activity. Only confirm on the face-failure dialog does. Confirming the missing-password prompt still leads to the password setup flow.